The transaction-record screen no longer builds against the rest of the app. The wallet's shared pieces (the record adapter and the single-choice filter panel) now live in a different package, and several shared helpers have been renamed: the JSON helper, the adapter's list accessor, the load layout's show/hide calls, the title bar setters, and the filter panel's listener. The freeze-record and bank-card screens have already been moved over. This screen should compile and keep its current behaviour: the title and "筛选" label, date section headers across pages, loading states, and filter handling.

Today TransRecordActivity imports TransRecordAdapter and MoreSingleChoiceConditionView from under mine.wallet. It parses each row with GsonUtil.fromJson and reads the rows already shown through transRecordAdapter.getData(). It reveals the refresh layout with loadLayout.showContent, sets up the title bar with setTitle, setRightText and setLeftBtnListener, and registers a MoreSingleChoiceConditionView.ConditionChangeListener with onConditionChanged. The other screens in this move show that these names are gone. FreezeRecordActivity now imports the panel from wallet.view, calls fromJson2 and getList, and uses hideAllAndShow. The new MoreConditionAdapter in wallet.adapter reports through MoreSingleChoiceConditionView.OnConditionMoreChangedListener. So this screen is simply stale and has to follow the same renames.

I keep the fix to a rename and change no behaviour. The adapter and the condition view move to wallet.adapter and wallet.view. The beans TransRecordData and WallOrderListEntry stay under mine.wallet.bean, as they do in FreezeRecordActivity. I could have added aliases for the old names in the shared classes, but the sibling screens have already moved to the new names. Keeping two sets of names would leave the wallet code split between them.

The title bar needs the most care. I don't expect a setRightText equivalent, so I set the "筛选" label by finding the R.id._baseRight_text TextView inside titleLayout and setting its text. That assumes the layout really contains that id as a TextView. I still need to confirm this, and confirm that TextView is imported. setTitleText and setLeftClickListener replace the other two calls, and the left click still only calls finish().

The section-header logic must come through unchanged. For the first row of a page, isShowSection is true when the adapter's list is empty, or when the last shown row's getOpTimeDesc differs from the new row's. For later rows, it compares against the last entry in listData. Only the accessor changes from getData to getList. fromJson2 probably returns null on a bad row like the old helper did. If so, the existing null check still skips such rows and they play no part in the comparison, but I should check its contract. In the load callback, both the load-more and refresh branches switch to hideAllAndShow(refreshLayout). The addData/setData calls, finishLoadMore/finishRefresh and the filter label's visibility stay as they are.

The filter callback becomes onMoreChanged(List<ConditionData>). Its body is unchanged: it removes "date" and the other keys from conditionMap and refills them from the popup's selection. Any other place that calls the old listener type or the old package paths has to move too. A project-wide search for mine.wallet.view and mine.wallet.adapter would catch stragglers.

A test should pin down four things. First, a second page whose first row has the same getOpTimeDesc as the last shown row gets no header. Second, a first page on an empty adapter does get one. Third, the title shows "交易明细" with "筛选" on the right, and the left button finishes the activity. Fourth, choosing options in the filter panel rewrites the condition keys and reloads from the first page, with the refresh layout visible after the load.